Many call sites loop over provider and directory lists through explicit casts such as (List<ServiceInstance>) ServiceHome.getProviders() and (List<News>) NewsDirectory.getAll(). The casts are noise and probably draw unchecked warnings. The loops should read cleanly, with the same iteration order and behaviour.

In NewsPanel, two enhanced-for loops cast their source before iterating. One casts ServiceHome.getProviders() to List<ServiceInstance> to find the first provider with a news connection. The other casts NewsDirectory.getAll() to List<News> in reloadNews. The same casts repeat across other panels and dialogs, along with a few element casts such as (MWInstrument) val and (Tab) on a selected item. I take them to be leftovers from when these accessors returned raw lists. I plan to drop the casts so the loops iterate the returned lists directly.

This only compiles if both accessors already return properly typed lists. I still need to check that on ServiceHome.getProviders() and NewsDirectory.getAll(). If either one is raw, its signature has to gain the type parameter first. Removing a cast that checks nothing at runtime does not change behaviour. The first provider with a news connection still wins, and reloadNews still applies the filter and contains check. A clean compile with no new unchecked warnings is the real check, and the existing news and provider tests should pass unchanged.